When a second error is reported while the snackbar for an earlier error is still up, or right after it, the new message can fail to appear. This is because the visible-state flags do not change. Every reported error should show its own snackbar so that users see the latest failure.

The error-reporting path clears errorPending, stores the text in errorMessage, and then either sets errorAction or sets errorVisible to true. SnackbarArea keys its LaunchedEffect on errorVisible and errorAction only. errorAction uses neverEqualPolicy, so setting it again probably does trigger recomposition. But without an action, errorVisible is already true, and writing true again to the loadingState-style flag does not guarantee a new key for the effect. Also, errorMessage is a plain field and does not trigger anything. So a repeated error with no action leaves the effect running on the old state, and the new text never gets shown.

I will add a private mutableStateOf counter that goes up with every reported error and pass it as an extra LaunchedEffect key. That restarts the snackbar for each report no matter which flag changes. It is simpler than resetting errorVisible to false and back, which would need to happen across frames. A test should report two actionless errors in a row and check that the second message is displayed.